The code that persists and reads the app locale record in NotesUiHelpers uses bare numbers: 0 for the file mode, and 1, 3 and 4 for XML parser event types. Comments exist only to say what each number means. Readers have to trust those comments to follow the logic. The file should express these values through the platform's named constants, so the code reads plainly and can't drift from its comments. Behaviour must stay identical.

Today the write path opens the locales record file with openFileOutput(..., 0), and a comment explains that 0 is Context.MODE_PRIVATE, which replaces earlier contents. The read loop compares the parser event type against 1, 3 and 4, with comments mapping those to END_DOCUMENT, END_TAG and TEXT. The loop ends at end of input, or at an end tag whose depth is at or above the starting depth. It takes the application_locales attribute from the first element named locales. The logic itself is fine. The problem is that the numbers are opaque, and the comments exist only to decode them. I'll swap in Context.MODE_PRIVATE and the XmlPullParser constants, and trim the comments to what they still add: that MODE_PRIVATE overwrites, and that only the first locales element counts.

These constants are compile-time values equal to the literals they replace, so the emitted code and behaviour should not change. I need to check that Context and XmlPullParser are already imported in this file. They probably are, since Context is used for openFileOutput and the parser's type is XmlPullParser, but I'll confirm. No new test logic is needed. An existing round-trip test, which writes locales and reads them back, should still pass. That test should also cover the case where a nested end tag appears before the locales element.